The order confirmation screen crashes when the server's reply to an order submission lacks a "result" key, when it should just count as a failed submission. Separately, the grid height helper can break or mis-measure rows when its reflective field lookup fails. Both should degrade gracefully instead of crashing.

After submitting an order, the response is parsed into a map. The check calls map.get("result").equals("true"), so a missing key throws a NullPointerException, even though the comment says a missing key should count as failure. I'll flip the comparison to "true".equals(map.get("result")). That treats null and any non-"true" value as failure without an extra null check, and the success branch (clearing flag and the cart entries) stays the same. A test should feed a JSON reply without "result" and one with "result":"false", and expect the failure path with no exception.

In the grid height routine, the row gap comes from reflecting on "mRequestedHorizontalSpacing". That is horizontal spacing, but the code uses it as the height between rows. I'll read "mVerticalSpacing" instead. If any reflection fails, the catch only prints the stack trace, and columns may keep its starting value, which could be zero. Then listAdapter.getCount()%columns would divide by zero. In the catch, I'll fall back to gridView.getNumColumns(), which probably needs a newer API level. Whether getNumColumns can return a non-positive value, such as for auto-fit, still needs a look.